UserService, the Retrofit interface for user, profile, wave, notice and data-display endpoints, declares every call as returning `c_2` from `h.c_2`. That is an unclear type that the rest of the networking code doesn't work with. ApiClient builds its Retrofit instance with the RxJava call adapter and chains `.map(new ResponseMapper<…>())`, `subscribeOn` and `observeOn` onto these calls, so the interface is hard to use or build against. Every endpoint should return a standard RxJava `Observable` of its `HttpResult`, with the same paths, parameters and payload types as today.

Today each method in UserService is annotated for Retrofit with the usual `@GET`, `@POST`, `@DELETE`, `@HTTP`, `@FormUrlEncoded`, `@Field`, `@Query` and `@Path`. Each one returns `c_2<HttpResult<…>>`, imported from `h.c_2`. I can't tell from the name what that type is. What matters is what ApiClient does with these calls: it registers `RxJavaCallAdapterFactory.create()` on the Retrofit builder and then treats every call as an `rx.Observable`, applying `ResponseMapper`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The RxJava call adapter produces `rx.Observable`. The declared return type therefore has to be exactly that, or Retrofit has no adapter for the method and the calling code has nothing to chain on.

The fix is to change the return type and nothing else. I'll swap the `h.c_2` import for `rx.Observable` and change each method's return type from `c_2<HttpResult<X>>` to `Observable<HttpResult<X>>`. The inner `HttpResult` payloads stay exactly as they are. That includes `Object`, `Boolean`, `String`, `Long`, the `Page<…>` and `List<…>` generics, and the bean types. Paths, HTTP methods and parameter names stay put too.

I'm not adding a wrapper type or a custom call adapter for `c_2`. ApiClient is already built around RxJava 1 Observables. A new adapter would add a second reactive type that nothing downstream consumes. It would also leave the mismatch in place for anyone writing new call sites.

A few details need care. `getUnreadNoticeCount`, `getUnreadVisitorCount` and `getFindingCountdown` return `HttpResult<Long>`. The comments on the two unread counts call for a boxed Long because the value can be null, so the generic stays boxed and isn't narrowed to a primitive. `deleteWave` uses `@HTTP(hasBody = true, method = "DELETE", …)` with a `@Query`. That pairing is unusual, but the return-type change doesn't touch it, and I'm leaving its annotations alone. Some paths start with "/" (`/system/user/fans`, `/system/finding` and others). Retrofit resolves those against the host root rather than the base URL's path. That behaviour is unchanged here and worth remembering, but it's outside this task.

The same `c_2` pattern shows up in EkouApiService, which imports `j.c_2`. It needs the same conversion to `rx.Observable` so that the small ApiService wrapper can pass its calls through a generic `apply(Observable<HttpResult<T>>)` helper. ApiClient's delegating methods also need to call the method names UserService actually declares, such as `getNotices`, `getUnreadNoticeCount`, `getActionBlockList` and `getBlockActionResult`, or it won't compile against the corrected interface. I still need to check each of those mappings to be sure it hits the intended endpoint with matching argument types. For example, `submitActionWithIds` takes `(int, String, int)`, and I have to confirm which declared method really corresponds to it. I'll also look for other callers that referenced `c_2` directly.

For testing, the most useful check is to create UserService from a Retrofit instance configured like ApiClient's, with the Gson converter and the RxJava call adapter, and point it at a mock web server. Then I call a handful of representative methods: a form POST such as `setNickname`, a path-parameter DELETE such as `removeFromBlacklist`, a paged GET such as `getFans`, and a boxed-Long endpoint such as `getUnreadNoticeCount`. For each call, the test should confirm the returned object is an `rx.Observable` and that subscribing sends the expected method, path and form or query fields. It should also confirm the `HttpResult` body deserializes, including a null `data` for the Long endpoints. A simpler reflective test should assert that every method on UserService and EkouApiService declares `rx.Observable` as its raw return type, so a stray `c_2` can't slip back in.